The group and channel selection dialog, like the rest of the app, still imports the old Android support library packages for leanback, fragments, local broadcasts and RecyclerView. The project is moving to AndroidX, and until every screen uses the AndroidX equivalents it cannot build or be tested against current leanback and RecyclerView. I want this dialog on AndroidX, still listing each playlist's groups in the same order and still selecting the same group position, so the build goes through and the browsing screens can be tested.

The dialog extends the support-library DialogFragment and uses support versions of VerticalGridView, ItemBridgeAdapter, OnChildViewHolderSelectedListener, LocalBroadcastManager, DividerItemDecoration, LinearLayoutManager and RecyclerView. The other fragments and adapters in the app are switching to AndroidX at the same time. Mixing the two would not work: a support RecyclerView cannot host an AndroidX adapter, and a support DialogFragment does not fit an AndroidX fragment manager. So every import here has to move to its AndroidX package: androidx.leanback.widget, androidx.fragment.app, androidx.localbroadcastmanager.content and androidx.recyclerview.widget. The class names stay the same, so the code that uses them should not need to change.

The one other compile issue is in the two loops that read channelsLab.getM3Us().valueAt(indexOfM3U) into an ArrayList<Group>. The first loop fills mArrayObjectAdapterGroups with every group of every playlist in order. The second loop adds up group counts to find the flat position of the current group. The value type of that collection probably no longer converts to ArrayList<Group> directly after the related changes, so the plain assignment fails. I could widen the locals to List<Group>, since only size() and get() are called on them. But an explicit cast keeps both loops as they are and matches the ArrayList types Group itself uses. It is an unchecked cast, so its safety depends on getM3Us() really holding ArrayLists; that still needs a look.

The first loop keeps its null check, so a playlist with no group list still adds no rows. A test should open the browse screen and check the row order: each playlist's groups, divided, then Settings. It should then check that opening this dialog puts the selection on the flat position of the current group, including when that group belongs to the second playlist.